The to-do list fails to show fresh data. After a refresh, or when the response is served from cache, the list keeps showing stale items even though new to-dos arrived. Any non-empty response should refresh what the list displays, so users see current to-dos.

Today the response handler notes whether `toDos` was empty before it is reassigned from the response body. It then calls `mAdapter.updateToDos` and `notifyDataSetChanged` only when that earlier list was empty and the result was not `fromCache`. So once the fragment holds any to-dos, later pull-to-refresh results never reach the adapter. A first load served from cache also leaves the adapter with nothing, while the empty and error backgrounds are still hidden. That guard is the cause. Moving the guard somewhere else would keep the same stale-data problem, so I drop the condition and the `toDosEmpty` local it needs.

Now every non-empty response, cached or from the network, updates the adapter and notifies it. The empty branch stays as it is. A 304 still shows its "No Change" toast and still hands the body's list to the adapter, which is harmless. A test should check that a second non-empty fetch replaces what the adapter shows, and that a cached first response fills the list.